The SERVER_STOPPING and END_SERVER_TICK listener registrations in the mod's initializer carry redundant explicit casts to the callback interface types. This makes them noisier than they need to be. They should read as plain lambdas, with the same behaviour on stop and on each server tick.

Right now the initializer passes lambdas to ServerLifecycleEvents.SERVER_STOPPING.register and ServerTickEvents.END_SERVER_TICK.register, and each lambda is wrapped in an explicit cast to ServerLifecycleEvents.ServerStopping or ServerTickEvents.EndTick. The cast names exactly the listener type the register method probably already expects, so the compiler can infer the target type on its own. The casts add nothing and make the lines harder to read. I'm dropping them and keeping the lambda bodies as they are: the api null check on stopping, and the tick handler that reads players via server.method_3858 and uses builder when it isn't null.

The one thing I need to confirm is that register isn't overloaded in a way that would make a bare lambda ambiguous. That would be the only reason to keep a cast. If it compiles, the runtime behaviour is unchanged. There's no logic to test beyond checking that the mod still builds and that both listeners still fire.